The cloud config upload screen misbehaves in three ways. When the fragment becomes visible, it looks at the app-wide current device rather than the device it was opened for. A malformed reply when removing a device from a plan can throw instead of being treated as a failure. And when the device's cloud config info is missing, it shows the "setting info failed" toast but then goes on sending the command anyway. Each case should fail cleanly against the right device.

In onFragmentVisible the fragment asks GlobalAppManager for getCurrentGlDevice, but everything else works on mSelGlobalDevice. If the global selection has moved on or is null, it reloads cloud config for the wrong device or skips it. I'll use mSelGlobalDevice there too, which keeps the fragment tied to the device it was opened for.

In the remove-from-plan delegate, onConfirm calls Gson fromJson directly. The comment below already says an unparseable reply should follow the same path as a server rejection. But fromJson throws JsonParseException on malformed input, so that path is never reached. I'll catch JsonParseException, set the bean to null, and let the existing null-or-not-success check handle it. That needs the import. I'm not catching a broader exception, because a bug elsewhere should not be hidden as a server rejection.

In the check for getDeviceRemoteManager or cloudConfigInfo being null, the toast fires but execution falls through. The code below then dereferences cloudConfigInfo, and probably flips the switch as well. An early return fixes both. The return comes before the switch is flipped, so no revert is needed there.

Tests should cover three things: a garbage string in onConfirm takes the failure path without crashing; a null cloudConfigInfo shows only the toast and sends nothing; and onFragmentVisible loads config for mSelGlobalDevice even when the global current device differs.